The outlook's primary hazard text stays stuck on the generic daily label even when a storm reaches slight risk for wind or hail, or when a persistent rotating wall cloud is found. It should instead name "Damaging Wind", "Hail" or "Persistent Rotating Wall Cloud", so players see the real threat.

In SpcOutlookService, the running hazard is only replaced when it still holds its starting value. The code tests that with hazard.equals("None"), and the wall-cloud branch also accepts a hazard ending in "Advisory". The starting text is probably now a label beginning with "Daily " rather than "None", so neither check matches. Every day-level placeholder then survives, and a slight wind or hail storm never names its hazard. I still need to confirm where hazard is set up. I could put the literal "None" back or track a separate flag. Matching the "Daily " prefix is simpler and still works if the wording after "Daily " changes.

Both checks use the same test so they stay consistent. A hazard already set by an earlier storm is still kept. An Advisory label is still replaced only by the wall cloud, not by wind or hail. No real hazard name may start with "Daily ". Tests should pin down several cases. A single slight-risk wind storm should yield "Damaging Wind". Equal wind and hail severity should prefer wind, and stronger hail should give "Hail". A wall cloud should replace both the daily label and an Advisory, but not an earlier specific hazard.